Several RecyclerView adapters each declare an inner view holder called `indicatorViewHolder`. The name has nothing to do with what the holders show: in SalesPointAdapter it holds the customer name, phone, open date and one more customer field. The shared, misleading name makes the adapters harder to read, and in stack traces or navigation it is hard to tell one adapter's holder from another's. Each view holder should have a name that reflects the item type its adapter displays. Behaviour must stay exactly the same.

SalesPointAdapter extends RecyclerView.Adapter and uses its inner class indicatorViewHolder as the holder type parameter. That class caches the row's customer TextViews (customer_name, customer_phone, customer_open_date and one more) and keeps the OnMainProductListener for clicks. Nothing about "indicator" fits a sales-point row. The same name is copied into CardsAdapter, CityListAdapter, BalanceAdapter, PackagesAdapter and probably other adapters too. It is unclear where the name came from, and it tells a reader nothing.

I'll rename it to SalesPointViewHolder, in line with CardViewHolder, CityViewHolder, BalanceViewHolder and PackageViewHolder in the sibling adapters. Every use has to follow: the generic argument in the class declaration, the return type and the `new` expression in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. I'm keeping it a non-static inner class with package-private fields and the same constructor signature. Making it static or private would be a separate decision and might affect callers. The binding logic, the layout (R.layout.sales_point_list), the view IDs and the click delegation to OnMainProductClick(int position) all stay as they are.

The holder is an inner class, so code elsewhere could name it as SalesPointAdapter.indicatorViewHolder. I still need to search the project for such references and update any I find. A missed one would fail to compile rather than misbehave. No new behaviour needs testing. A build that compiles, plus a quick check that the sales-point list still binds its rows and reports taps by position, is enough.